A disabled tool button still reacts to a mouse press. It fires its actions and shows itself pressed, so clicking a grayed-out button, such as Start scan before any location is loaded, still does what an enabled click would. A disabled button should ignore presses entirely while keeping its tooltip working.

Today, setEnabled turns the mouse and focus event masks off and clears the isEnabled flag that paint reads. processMouseEvent still sets click, repaints and calls every action listener on MOUSE_PRESSED. Presses probably still get through because a mouse listener, such as the ToolTip's, keeps mouse events flowing whatever the mask says. Turning masks off is therefore not enough. Removing the tooltip's listener while disabled would break the tooltip, which should keep working. The simplest reliable guard is to have the press case check isEnabled and break out early. The event should then still go on to the other mouse listeners. Enter and exit handling stays as it is.

I also need to update the class comment and the setEnabled comment to say that a press reads the flag. A test should press a disabled button and check that nothing follows. In the scanner frame, pressing Start before any location is loaded should leave Stop disabled.